The local variables in resetQIDTask and sendQIDStatus in DoubleLoginObjectListActivity have garbled names, resetQidpdateTask and sendQidpdateTask. They look like a mangled "QID update" and make the code harder to read and search. Sibling search screens have similar leftovers, such as listener classes named after a company task that have nothing to do with companies. I want these names cleaned up so each one plainly says what the task does. Behaviour must stay exactly the same: the same tasks, listeners, progress dialog handling and execute arguments, in the same order.

Right now resetQIDTask builds a ResetQIDTask in a local called resetQidpdateTask. It attaches start, completed and failed listeners and then executes with the company id and objectListString. sendQIDStatus does the same with a SendQIDTask in sendQidpdateTask and passes qidValue as a third argument. The logic is fine. The trouble is only the names: "Qidpdate" is unclear, probably a typo of "QID update", and neither method does an update in a sense the name suggests.

I'm going with short names, resetTask and sendTask. Each variable lives only inside its own short method, and the method name and type already say "QID". A longer form like resetQidTask would repeat that without adding anything. I considered turning these into fields, the way the search screens keep their task in a field, but nothing here needs a reference after execute, so locals stay locals. This is a straight rename: every listener registration and both execute calls keep their arguments and order. The comments about the company id and where qidValue comes from still apply as written.

The same cleanup belongs in the search activities. In LVPruefungSearch the field objektdatenSofortPruefungTask holds an LVObjektdatenTask, which misleads, so it becomes lvObjektdatenTask. In both LVPruefungSearch and Sofortpruefungsearch the private listener classes named CompanyTask… become SearchTask…, because they handle the object-data search, not a company lookup. Sofortpruefungsearch keeps its field name because it really does hold an ObjektdatenSofortPruefungTask. These inner classes are private, so renaming them should not reach outside their files. I'll still grep for any leftover references to the old names in the other files being touched.

There is no behaviour to test beyond making sure it still compiles and runs the same. The useful check is that reset and send still show the progress dialog, call execute with the company id and objectListString (plus qidValue for send), and reach the completed or failed handlers as before. For the search screens, a search should still clear the table, fill it item by item and finish the same way. I won't touch the ort-before-plz argument order that the comments there warn about.